In the Compose lambda wrapper, the kind 20 body (a hint, a full-width skill URL field with optional error text, and a loading line) is commented out. So is the fallback branch that draws the skill source import button. Any screen that hands kind 20 or a fallback kind to the wrapper gets nothing useful, so adding a skill by URL cannot be shown. These two bodies should compile and run now that the classes they depend on are in the build. Kind 21 stays out, because nothing in the tree uses its composable.

Right now the wrapper builds only part of its dispatch. The helper `skillUrlContent` sits in a block comment marked "Not built yet". The dispatch lines for kinds 20 and 21 and the `else` branch are inside another comment that closes just before the final `return Unit`. The imports for `ActionLambda`, `LabelSingletons`, `SkillSource` and `SkillSourceViews` are commented out as well. So today every kind in that region does nothing, and the URL field and import button never appear.

The skill source classes and the handler and label imports are now available, so I can enable these pieces. I move the two imports out of the commented group next to the live `SkillToggleLambda` import, drop the comment around the `SkillSource` imports, and uncomment `skillUrlContent`. I open the block comment after that helper instead, so it still covers the kind 21 helper `skillSourceContent`. That helper is the restart glue for `SkillSourceViews.SkillSourceItem`, which nothing in the tree provides because no screen lists skill sources. Keeping it commented is better than adding a stub composable just to make it compile. The dispatch comment now closes just before the kind 20 line, so kind 20 and the `else` branch compile. I keep the kind 21 line as a comment that points to `skillSourceContent`. The state casts also need a type argument: `p0.t0_2` appears to be generic, and a bare cast to it will probably not compile once the code is live, so each cast becomes `p0.t0_2<Any?>`.

One edge case needs care. With the kind 21 line inactive, a wrapper built with kind 21 falls into `else`. That branch casts `primary` to `String` and `tertiary` to `SkillSource`, which would fail for kind 21's arguments. I still need to confirm that no caller builds kind 21. The skip rules stay as they are. `skillUrlContent` skips only when the low two bits of `p2` equal 2. The `else` branch tests `(p2 as Int) and 3` against 2 before calling `z2_2.i` with `SkillSourceViews.importButtonContent` and `onClick` cast to `Function0<Unit>`. The `else` branch also handles kinds above 21 and negative kinds, as its comment says.

Tests should check four things. Kind 20 returns directly from `skillUrlContent` and reads `secondary`, `primary` and `tertiary` as the URL, error and loading states. Its body is skipped only when `p2 and 3` is 2. An unlisted kind, such as a negative value or one above 21, reaches the import button path with `primary` as the text and `tertiary` as the source. The call site should still return `Unit` for the non-returning paths.